The shared game state that Entity reads from Level has names that say nothing about what the values are: a camera position called cameraX3, a shake offset called colCount, the close-up window's graphics called graphicsB, and the players on court called sprites2. Reading the drawing and targeting code means guessing what each one holds. I want these fields, and their uses in Entity and the other classes, to carry names that describe their role, with no change at all to how the game draws or plays.

Entity.screenX and screenY turn an 8.8 fixed-point coordinate into a screen position by shifting right 8, subtracting Level.cameraX3 or cameraY3, and adding Level.colCount or rowCount. The comment calls this "the camera and its shake", so the first pair is the view origin and the second is the shake offset, even though colCount and rowCount read like grid sizes. The shadow draw in the render path and hasShadow use graphicsB, drawX and drawY, which the comment on hasShadow ties to the 60x75 close-up window. The nearest-teammate search walks Level.sprites2 in blocks of five per side and assigns each entry to a Fighter variable without a cast, so that array holds the court players.

Rather than adding comments next to each use or wrapping the fields in accessors, I rename the Level fields themselves: viewX/viewY, shakeOffsetX/shakeOffsetY, closeupGraphics, closeupX/closeupY and courtPlayers. A rename keeps every expression identical, so the screen mapping, the null check that gates the shadow copy, and the index range, exclusion and activeOnly test in the search all stay the same. Accessors would add call overhead in per-frame drawing and still leave the bad names on the fields.

The rename has to reach every file that touches these statics. Vehicle reads sprites2 for the owner and target, and Level declares all of them, so those need the same names. Other files probably use them too and need a search. A mismatch fails to compile, which is the main guard. Beyond a clean build, a check should confirm that sprites and the close-up copy land on the same pixels as before, including during screen shake.